The Robolectric test for the answer activity has collected dead weight. It imports assertFalse, AnswerDoneView, ReflectionHelpers and AnswerPresenter, and none of them is used. It keeps a tap overload that takes a View, though every call passes text. One test waits twice in a row for the next button to show. The name of the second-question test ends in "Once", which is not what the body checks. I want the file trimmed so it says only what it tests, with the same behaviour, and easier to read and maintain.

In this test class, tap(String) does nothing but forward to tap(View) with withText(text). All the callers I can see pass strings such as "开心收下" and "关闭", so the View overload probably has no other caller. I'll check the rest of the class to be sure before I fold it in. Folding it means tap(String) looks up the view with withText itself and goes on with the same steps: getLocationInWindow, passTapGate, then the down and up. The Javadoc then only has to describe the shown view with that text, not "the view or the shown one".

The second-question test, after tapping "关闭", waits for next.isShown() and then waits for it again under the "fourth question follows" comment. The first wait adds nothing, so I drop it and keep the one that sits under the comment. The test name ends in "Once", but nothing in the body counts how many times the withdraw screen opens. So I rename the test to describe what it actually checks. I won't add an assertion just to match the old name.

The imports assertFalse, AnswerDoneView, ReflectionHelpers and AnswerPresenter are left over. I remove them once I've confirmed nothing in the file still refers to them. A sibling Kotlin flow test gets a similar tidy-up, where an ImageView cast uses an import instead of the fully qualified name. Nothing under test changes. What must stay true is that every tap still goes through passTapGate and real window coordinates, and that the flow still waits for "已提现" and then for the next question.